The view helper utility has several interchangeable names for showing and hiding a view and for dp conversion, and callers like the selfie timer icon controller use them inconsistently. The timer icon should switch to the single preferred show/gone pair, so visibility code reads the same everywhere.

In `showTimingIcon`, a `selfieTiming` greater than zero shows `timerIcon` through `ViewUtils.show`. It then picks a drawable, such as `selfie_timing_icon_1` for 1, and restarts `timingAnimation`. Any other value hides the icon through `ViewUtils.hide`. The same utility also offers `showView`, `hideView`, `setGone` and `setViewGone`, and `gone` already exists. Calls are spread across the codebase, so I am consolidating on one show call and `gone` rather than keeping all the aliases.

The risk is meaning, not naming. I need to confirm that `hide` really sets `View.GONE` and not `INVISIBLE`, because the two lay out differently. I also need to confirm that the old `show` without extra arguments does nothing beyond making the view visible. Other callers still need the same swap, while `setVisible` remains in use elsewhere for now. A test should check that a positive timing leaves the icon visible with the right drawable, and that zero or a negative value leaves it `GONE`.